The dynamic list test, which taps each row to check which detail fragment opens, fetches row view holders by scrolling to each position and then polling until a holder appears. That wait is timing-dependent and can leave the test stuck or flaky. Each row should be bound and clickable directly and reliably, so the loop checks every row's tap deterministically.

Right now the loop over the adapter's items calls scrollToPosition for each index. It then uses TestSession.await with TestSession.laidOut(list) until findViewHolderForAdapterPosition returns non-null, and only after that clicks the row. Under Robolectric the RecyclerView may have no real size, so scrolling alone may never bind the holder. The result hinges on polling and whatever layout pass laidOut triggers. I'd rather drop the waiting and give the list a fixed, large viewport: measure it EXACTLY at 1080 by 20000 and lay it out at those bounds. In one synchronous pass every row should then be bound, and I can fetch the holder for i directly.

The edge case is a list whose total row height exceeds 20000 pixels. The holder would then be null, and performClick would throw instead of hanging. I accept that because a loud failure beats a silent stall. The test should still pin down, for each row whose tap starts an activity, what that activity opens, with rows where getNextStartedActivity returns null skipped as before. It should also show that the opened fragment class maps to that row's data. View needs importing for MeasureSpec.